Several fragments keep their cached root view in fields with numbered names: rootView2 in ChatListFragment, rootView7 in SearchChatRoomFragment, rootView9 in VideoFragment and rootView14 in FocusedVideoFragment. The numbers carry no meaning and differ from fragment to fragment, even though each field plays the same role. That makes the fragments harder to read and to compare, and invites mistakes when logic is copied between them. Each fragment's cached root view should use one plain, consistent name, with no change in behaviour. ChatListFragment is the first to address.

In ChatListFragment, the private field rootView2 holds the inflated fragment_chatroom_list layout. onCreateView inflates it only when the field is null, then calls initViews and sets the refresh listener. On later calls it detaches the cached view from its old parent before returning it; the comment there notes the crash this prevents. initViews looks up the swipe refresh layout, the empty view and the recycler view through the field. The success and failure handlers also use it to find frg_empty_view and show or hide it.

The "2" suffix has no meaning I can find in this class. It is unclear why it is there. The other fragments use different numbers for the same role: 7 in SearchChatRoomFragment, 9 in VideoFragment, 14 in FocusedVideoFragment. These are the fragments I'm cleaning up alongside this one. The name should describe the role, and that role is the same in every one of them.

I'm giving every reference the plain name rootView. I'm not moving the field into BaseFragment or adding a shared getter. Before doing that I'd need to check whether BaseFragment already declares a field or method with that name. If it did, a protected field there would be shadowed by a private one here, which is confusing. A pure rename inside each class is the smallest step and keeps behaviour identical. If I later find BaseFragment has a rootView, I should revisit this so the private field doesn't quietly shadow it. Hoisting the inflate-or-reuse logic into the base class is a bigger refactor and is better done separately.

Every use has to change together or the class won't compile: the declaration, the null check, the inflate, getParent and removeView in the else branch, the return, the three lookups and the empty-view click listener in initViews, and the lookups in the response handler, its catch block and the failure path for requestType 10. loadingDialog2 also has a numbered suffix. Renaming it is not needed for this field's cleanup, and it might collide with a loadingDialog in the base class, so I'm leaving it alone for now.

There are no real edge cases beyond making sure nothing is missed. The compiler will catch any stale rootView2 reference, since the old name stops existing. The same goes for the other fragments' fields. The one subtle risk is shadowing: if any code in these classes previously relied on an inherited rootView, it would now bind to the local field instead. I need to check that before treating this as behaviour-neutral.

Tests only need to show that nothing changes. Opening the chat list should still inflate once. Returning to the fragment should reuse the cached view after detaching it from the old parent, without an "already has a parent" crash. The empty view should become visible on a failed request with requestType 10, on an exception while parsing, and in the empty-data branch of the response handler. It should be hidden when rooms load, and tapping it should still reach onClick. Pull-to-refresh should still trigger onRefresh.